The app-list adapter has accumulated noise that gets in the way of reading and reviewing it. The view holder casts every findViewById result even though the target fields already fix the type. The constructor keeps a ListPrefsActivity in a local that nothing reads, and the bind code qualifies `this` as the outer class for no reason. The same kinds of leftovers appear in the app-list fragment and the ad callback classes. I want this code tidied so it reads cleanly and draws no lint warnings, with no change in behaviour.

In AppViewHolder, each view lookup such as rel_main, appicon, imgmore, check_multi, appname, pkgname, txt_size and item_linear is written as an explicit cast of itemView.findViewById. Since findViewById is generic, the assigned field's type already drives the inference, so the casts are redundant. The runtime check still happens implicitly, which means a layout with the wrong view type would fail the same way as before. I'll drop the casts and leave the IDs and field assignments exactly as they are.

The constructor stores `new ListPrefsActivity(context)` in `prefss` and never reads it. The tempting fix is to delete the whole line, but constructing that object may have side effects I haven't checked, so I'll keep the construction and only drop the unused local. Whether the call is needed at all still deserves a separate look. In the bind code, `new StoreLinkListener(AppListAdapter.this, position)` sits directly in an adapter method rather than in an anonymous or inner class, so plain `this` is the same reference. That holds as long as the call isn't later moved into a lambda or inner class.

The same sweep covers other files. The fragment's findViewById casts go. AppOpenFullScreenCallback's null checks lose a pointless cast. AdLoader and FullScreenAdCallback lose single-use TAG locals and an AdRequest.Builder temporary, and `AdLoader.this` becomes `this`. None of this should alter what is logged or loaded. A test should confirm that rows still bind with the right name, package and hidden size view, and that tapping the more button yields a StoreLinkListener tied to this adapter and the bound position.